The protobuf enums in the BP monitor buffer package type their value maps, and expose them through `internalGetValueMap()`, as `com.google.b.fj`. That is an unclear, untyped interface, not protobuf's own. Callers should get a typed protobuf value map, so the enums depend only on the public protobuf API.

Right now `BluetoothProtobuf$EmInitScence` keeps its `internalValueMap` as a raw `fj` and hands out that same type from `internalGetValueMap()`. The map class `EmInitScenceValueMap` implements both `fj` and `EnumLiteMap<BluetoothProtobuf$EmInitScence>`. So the object already satisfies the protobuf contract, but the declared type throws that away. Any caller has to cast or work through `fj`, and the package depends on an oddly named `com.google.b` type for no clear reason.

I'll declare the field and the return type as `EnumLiteMap<BluetoothProtobuf$EmInitScence>`, import it from `com.google.protobuf.Internal`, and drop the `fj` import. I'll also remove `fj` from the value map's implements list instead of keeping it for compatibility. The sibling enums (EmViewId, EmSwitchViewOp, EmPlatformType, EmSwitchBackgroundOp, EmInitRespFieldFilter) and their value maps get the same treatment. Any caller that still assigns the result to `fj` would break, so the rest of the project needs a search for remaining uses of `fj`. A test should check that `internalGetValueMap().findValueByNumber(1)` and `(2)` return EIS_deviceChat and EIS_autoSync.